The Robolectric test classes for the manage-menu features and the customer display open their comments with short codes such as "SK1-SK6", "B3", "P2" or "VS4". They point into some outside list of scenarios, and nothing in the tests explains them. Someone reading a test has to know that list to make sense of the prefix, and the codes drift whenever tests are split or regrouped. The comments should stand on their own. Each class and test comment should simply say what the test covers, in plain words, with no scenario numbers.

SsskuTest's class Javadoc currently opens with "SK1-SK6:", and every test comment starts with a code from SK1 to SK6. Examples are "SK1: the shop's products in a grid…" and "SK6: leaving after a change re-syncs…". Several tests share one code. Two sit under SK1, two under SK2, two under SK3, three under SK4, and one each under SK5 and SK6. So the code is a grouping label taken from somewhere outside the class. The sentence after the colon already says what the test checks. The prefix adds only a cross-reference that a reader can't resolve from the code.

The sibling test classes follow the same pattern. BaleTest uses B1 to B6, MsTest uses P1 to P5, and ViceScreenTest uses VS1 to VS5, and they all get the same treatment. That gives me a simple rule. I drop the code and its colon, and I capitalise the first word of what remains. I keep each sentence's wording as it is, so the comments don't start to disagree with the test names or the assertions. For example, "SK2: several catalogue hits open the chooser…" becomes "Several catalogue hits open the chooser…".

I considered two other options. One is to keep the codes and explain them in a class comment. The other is to turn them into something structured, such as a JUnit category or a naming convention. Both keep the outside list alive as a thing to maintain. The test method names are already descriptive, for example productsAreBrowsedSearchedAndFilteredByGroup and aPackProductIsLinkedToItsUnitProduct. With those names, the grouping gives little that the class boundary and method names don't already give. Removing the codes is the smallest change that leaves each comment self-explanatory.

A few edge cases need care. Some comments span several lines, such as the SK2 and SK3 blocks in SsskuTest and the VS3 and VS5 blocks in ViceScreenTest. In those only the first line changes, and the continuation lines stay as they are. In ViceScreenTest the screenshot names passed to shot(), like "vs2-banner", still carry the old numbering. Those are file names under target/vicescreen/, not comments. Renaming them would change the output paths, so I'm probably leaving them alone here. Other string literals or helper names might still echo the codes, and I still need to check for that. I also want to confirm that no other file or test report parses these prefixes. A grep for the code patterns should settle it.

No code behaviour changes. Imports, the @RunWith and @Config annotations, helpers like row(), names() and items(), and every assertion remain untouched. The same edit has to reach every test class that uses these codes, BaleTest, MsTest and ViceScreenTest as well as SsskuTest, and possibly others I still need to search for. Leaving one class with codes would bring back exactly the inconsistency this change removes.

No new test is needed, because nothing a test could observe changes. The check is that the suite still compiles and every test still passes with the same results. After that, a search over the test sources should find no comment opening with a scenario code like "SK", "B", "P" or "VS" followed by a number and a colon.